The fence screen's geometry code has two confusing local variable names. The vertex loop that builds the "lon,lat;" string calls each marker position `latLng1`. The offset calculation stores the angle in radians under the misspelled name `angleRandian`. These make the math harder to read and review. Please give both clear, correctly spelled names. Behaviour, output strings and computed coordinates must stay exactly the same.

In the polygon-saving path, the loop over `polyMakerList` takes each marker's position into `latLng1` and appends longitude, a comma, latitude and ";" to `sb`. The name says nothing about what the value is, and it sits beside a `latLng` elsewhere in the file. Calling it `vertex` matches the surrounding comments, which already talk about vertex positions. Further down, the point-offset routine converts `angle` from degrees with `angle * Math.PI / 180` into a variable spelled `angleRandian`. It then uses that value in `Math.cos` for the latitude step and in `Math.sin` for the longitude step, which is scaled by the cosine of the centre latitude. The misspelling is only cosmetic, but it distracts anyone checking the trig.

Both are plain local renames. Each one is scoped to its own block: the for-loop body and the method body. All uses sit right next to the declaration, so there is nothing to update anywhere else, and no field or public API is involved. I'm leaving the formulas, the divisor 111, `rx`, the near-pole growth the comment describes, and the string format untouched. This is meant to be a rename only. A test should check that the vertex string and the offset coordinates are the same for a given centre, distance and angle before and after the rename. If no such test exists yet, it is worth adding one.